The onboarding personal-data step cannot observe the profile view model. It has no way to reach the loading state, the loaded profile, the province, city and district lists, or whether saving finished. The view model needs to expose these so the step can bind its form and spinners and react when a save completes.

ProfileViewModel already holds what the step needs. That is isLoading, _profileLiveData, provinceList, cityList, districtList and updateResult. But it does not expose them under the names the personal-data fragment calls. I add read-only accessors that return these holders as LiveData, so callers cannot post into them. The fragment's observers are probably being reshaped alongside into functions taking nullable lists and a nullable Profile, and those should fit these types.

For completion I would rather not expose updateResult directly, since its value may be null or may not be a plain Boolean. Instead I map it through a MediatorLiveData so that only saved == true counts as done. One catch is that each call to completed() builds a new mediator. The fragment should call it once per observation, and that probably needs a look. A test should check that a null or false update yields false and a true update yields true.